Several local variables in PostedRunnable still have meaningless names such as obtain, obj and hashSet, so readers have to work out from context what each one holds. One is the synthetic cancel touch event sent to the scroll target. One is the pending value taken out of field f under the lock. One is the set of invalidated table ids built in checkUpdatedTable. These spots should read clearly on their own, the way nearby classes are being cleaned up. Behaviour, call order and locking must stay exactly as they are.

Three places in this runnable use placeholder local names. In the cancel branch, when helper.needsCancel is set, the code clears the flag and builds a MotionEvent with action 3 at the current uptime. It hands the event to helper.target.onTouchEvent and then recycles it, and the local is named obtain after the factory method. In case 4 the code takes field f of the z_2 target while holding lock a and swaps in z_2.k. It then passes the taken value to e() outside the lock, and that local is just obj. checkUpdatedTable collects column 0 of every row of room_table_modification_log where invalidated = 1 into a set called hashSet. It runs cleanupStatement only when the set is non-empty and returns the set.

I'm renaming these three locals to cancelEvent, pendingData and tableIds, in line with the renames going into the neighbouring classes. I'm leaving the field, method and type names like f, k, a, e and z_2 alone. Renaming those would reach into other classes and would need a separate look at every caller. Locals stay inside their method, so this is a pure readability change with no effect on callers. The existing comments already describe the lock handoff and the cleanup rule, and they still read correctly with the new names.

I must not reorder anything while renaming. In case 4, the read of f and the write of k stay together inside the synchronized block, and the call to e() stays outside it. The cancel event is still recycled after onTouchEvent. The table set is still returned even when empty and is never null. Existing tests should pass unchanged. A useful check is that checkUpdatedTable still returns an empty set without running cleanupStatement when no rows are marked, and returns the ids and runs it once when some are.